The rewards and offers screen still calls its backend over plain http. This covers the city suggestion search, the specials and local offers lists, the generic filters, and adding a voucher. The same is true across the rest of the app. Every one of these requests should go over https to the same hosts, paths and query parameters. Nothing else about the requests or their results should change. This matters because plain http requests are probably refused or redirected by newer platform and server settings, so these screens risk failing to load.

In this activity, every background task builds its request URL by hand. Each starts from a literal "http://" prefix and appends values such as cityName, userId, offerCode, the encoded query, sortString and the current coordinates. The result goes to jsonParser, through getJSONObjectFromUrl or a similar fetch method. The rewardType check chooses between the myspecials and localoffers endpoints, and between the MYSPECIALS and LOCALOFFERS filter paths. That branching is fine. The only thing wrong is the scheme at the front of each literal.

I could pull out a shared base URL, since the same host repeats in several places. That would add new structure across many files, though, and those files use several different hosts. So I am keeping the change to a scheme swap inside each existing literal. Path segments, the "?type=json&query=" part, URLEncoder.encode with "UTF-8", and the x/y parameters stay exactly as they are. The concatenation order and the encoding behaviour do not change, so any quirks in how cityName goes into the path unencoded also stay the same.

The same swap has to happen everywhere else the app calls these APIs: profile logout, chat search, home screen history, the place, restaurant and booking screens, and the orders screen. The orders screen needs care because it compares a loading WebView URL against a fixed "connecttochat" prefix with contains. If the server now emits https links, that check must use the new scheme, or the chat handoff will quietly stop firing. I still need to check that jsonParser's HTTP client handles https without extra setup. A test should confirm that each built URL starts with https and otherwise matches the old string exactly, and that the chat-link interception still triggers.